The accident form keeps the sketch under generic "document" names. There is documentPath for the sketch file name, and documentAttached is really a flag saying whether the sketch came from the in-app editor or from a photo. Anyone reading the editor, the photo screen, the sync code or the HTML generator has to guess what these mean, which makes mistakes likely. The wanted outcome is that the field and its accessors say plainly that they hold the sketch path and the sketch's origin, with behaviour unchanged.

Right now AccidentForm stores the sketch base name in documentPath. Its getter prepends the report identifier, and its setter deliberately leaves documentAttached alone. documentAttached is true when the sketch editor saves and false when the photo screen captures a picture or moves to additional pictures. ReportSyncManager reads the flag to choose between PictureFormat.EDITOR and PictureFormat.PHOTO. It sets the flag again from the downloaded croquis type, true for EDITEUR and false otherwise. "Attached" suggests the file exists, but the flag really records where the sketch came from. That mismatch is the whole problem.

I'll rename rather than rethink. The field becomes sketchPath and its accessors follow that name. The flag becomes sketchFromEditor, with isSketchFromEditor and setSketchFromEditor. I considered folding the flag into an enum of sketch origin. That would touch the sync mapping to CroquisType and PictureFormat and go beyond a naming fix. A plain rename keeps every branch identical.

Every caller has to change together or the build breaks. That covers the editor's save path, the discard-on-leave path (path null, flag false), the old-sketch deletion and the write that records the file name. It also covers the photo screen's reopen, delete and capture logic, the sync manager's send, rename and download handlers, and the HTML generator's drawing path. The comment on the setter that mentions the flag should use the new name. Anything that serializes AccidentForm by field name, such as saved drafts, probably still needs a look, because renaming the private fields could break reading data that is already stored. A test should pin down that getSketchPath still prefixes the report identifier and returns null when unset. It should also check that the editor save yields EDITOR mode and a photo capture yields PHOTO.